The video list fragments register broadcast receivers on their host activity and never release them. When the home screen is closed, or a fragment's view is torn down, those receivers stay registered and leak. Closing the screen should leave none of the list receivers registered.

Right now VideoChangeFragment registers `receiver` for "com.ast.format.video.list" on getActivity() during its view setup. Nothing ever unregisters it, so the receiver outlives the view. LocalVideoFragment has the same gap with `addAndDeleteReceiver`, and so does SecureVideoFragment with `addReceiver` and `deleteReceiver`. The comment here says the receiver only reaches the fragment "while that activity holds the registration", but nothing ends that registration. A rebuilt view would also register a second time.

Registration happens alongside view creation, so I pair it with onDestroyView. Each registration then has exactly one release, made on the same activity context, and the receiver is never touched after the view is gone. I'm not tying it to onDestroy, because the view can be torn down and rebuilt while the fragment itself stays alive. The same edit goes into all three fragments, and the comments get updated to match. A Robolectric test should take HomeActivity through setup and then destroy. It should then check that no receiver remains for any of the four actions.